In CompanyDetailActivity, the local lists that collect company image URLs are named `iamgees`. This misspelling appears both where the photo grid adapter is filled and in the photo-album click handler. The name should be spelled correctly so the code is easier to read and search. This is part of a wider typo cleanup that also covers the banner code in CompanyMainActivity. Behaviour must not change.

Two places in CompanyDetailActivity build a string list from `ImageList` by looping over it and adding each `ImageUrl`. The first is where the grid is populated: a `List<String>` handed to `GridNetImageAdapter1`. The second is the `ll_user_photo_album` case of the click handler: an `ArrayList<String>` passed to `PhotoActivity` under the "imageUrl" extra. Both locals are called `iamgees`, which is just a typo. It makes searching for image handling awkward. The same kind of slip exists elsewhere, such as `baanerlist` and `initBnaner` in CompanyMainActivity, and those are being fixed alongside this.

I'll rename both locals to `images`. Each is scoped to its own method or case block, so the two declarations can't collide, and nothing outside the file can reference them. The extra key "imageUrl" and the types stay exactly as they are, so PhotoActivity still receives the same data under the same key. I'm only renaming and not pulling the duplicated loop into a helper, to keep the change purely cosmetic. There's no behaviour to test beyond the code still compiling and the album still opening with the same URLs.